In the audio resource manager dialog, the collector of the view model's local items keeps running after the dialog's view is destroyed. It keeps doing work against a view and adapter that no longer exist. Collection should stop with the view and restart cleanly when the view is recreated.

Right now onViewCreated launches the collection of viewModel.localItemsState in the fragment's lifecycleScope. That scope outlives the view. After onDestroyView the collector keeps receiving emissions, and the comment on onDestroyView says they hit a null adapter and their updateData calls are skipped. If the view is created again, for example after a back-stack round trip, a second collector is probably launched alongside the first, so items get filtered and delivered twice. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collector at view destruction, which is the standard pattern for view-bound work in a fragment. I'd rather do that than keep adding null-adapter guards.

The collector may still deliver the current value before the adapter is set up in onViewCreated, so that early-value handling stays as it is. The comments on onViewCreated and onDestroyView need rewording to match. A test should check that emissions after onDestroyView are not processed, and that recreating the view leaves exactly one active collector.